The invoice screen sends and listens for events using bare numbers such as 10018 and 10019, as do the order, payment and movie-order screens. Nothing shows what each number means. A typo or reuse would silently break the link between the screen that sends an event and the one that receives it. The codes should be readable named values shared by every screen, and behaviour should stay the same.

Right now InvoiceActivity queues notification 10018 with the chosen invoice when it was opened from order confirmation. After a successful submit (code "0") it queues event 10019. OrderConfirmActivity subscribes to 10018 and checks `10018 == id`. OrderDetailActivity subscribes to 10019 among others. The numbers are spread across screens with only comments to explain them, so sender and receiver can drift apart without anyone noticing.

I'll use the named constants in the shared `EventType` class in the base utils package. Here that means `EventType_Order_Confrim_INVOICE` for the invoice handed back to order confirmation and `EventType_Order_INVOICE` for the submit success. I'll also convert the related screens, such as payment result, order detail, order confirm and the movie order list, so every sender and receiver of a given event uses the same name. The odd spelling "Confrim" matches the constant's name, so I keep it.

The values must equal the old literals. OrderDetailActivity switches on them, so they have to be compile-time constants. A test should confirm that choosing an invoice still reaches OrderConfirmActivity's `onEvent`, and that a successful submit still triggers OrderDetailActivity's invoice handling.